Tapping a short video (dataType "11") in the Yutang list still opens the old ShortVideoActivity. The home page and Pianhua lists are moving to the newer short-video screen, HotVideoActivity. Yutang should open that same screen so short videos look and behave the same everywhere.

Right now YutangItemAdapter's click handler checks whether videoItem.dataType equals "11". If it does, it builds an Intent for ShortVideoActivity and passes "lekuid", "datatype" and "position". Other types open the detail page only when context is an Activity. HomeVideoAdapter and PianhuaMoreAdapter are being pointed at com.evrovex.shortvideo.HotVideoActivity, so Yutang is the one list left on the old class. The fix is to swap the import and the target class and leave the extras as they are. HotVideoActivity probably reads the same "lekuid", "datatype" and "position" keys, but I still need to confirm that. The non-"11" branch stays as it is.

I'm not using a by-name launch like VideoItem.openVideo here. The other adapters import HotVideoActivity directly, so I'll do the same. I still need to check whether anything else refers to ShortVideoActivity. A test should check that tapping a type-"11" item starts HotVideoActivity with the correct lekuid, datatype and position.